On a forum's topic exceptions screen, picking a topic in the topic picker does nothing, and confirming the "remove all" dialog does nothing either. A picked topic should become an exception, and confirming should clear every exception. Both changes should be saved so they last.

TopicActionCallback is the OnClickListener that ForumTopicActionListener hands to the confirm dialog. It is probably also the delegate that TopicSelectFragment calls when a topic is picked with "for_select". Right now its onClick is empty, and it has no method for receiving a picked topic. So the picker finishes without recording anything, and the confirm dialog closes without changing anything. I'll add didSelectTopic(TLRPC.TL_forumTopic), which the picker calls on its delegate.

Both paths go through listener.host, the ForumTopicHost, and edit its exceptionTopics list. On a pick I add topic.id only if it isn't already in the list, so an id never appears twice. On confirm I clear the list. Either way I then call host.saveExceptions(), so the host persists the set and rebuilds its rows. I'm assuming saveExceptions does that, and it still needs a look in ForumTopicHost. Keeping the saving inside the host means this callback doesn't need to know about the preference key. The test should cover the full flow: pick a topic so its row shows up, then confirm "remove all" so the list is empty and only the add row is left.